The required-field labels on the new coaching record screen ("辅导日期 *", "辅导时长 *", "辅导形式 *") are built with setSpan calls that pass a bare integer, 18, as the span flag. The only way to know what it means is a comment next to it. The same habit of raw magic numbers shows up in other span code in the app. The call sites should say which span flag they use in their own words, with no side comment needed to decode them. What the labels look like on screen must not change.

Today each of the three labels is wrapped in a SpannableString, and a ForegroundColorSpan in Color.RED is set from fdrq.length() - 1 to fdrq.length(). That paints only the trailing asterisk. The flag argument is the literal 18, and a comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The number is correct, but it only reads correctly while the comment stays next to it and stays accurate. The other two calls have no such comment of their own, so nothing explains their 18 at all.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. I drop the part of the comment that decoded the number and keep the part about covering the asterisk. I deliberately keep INCLUSIVE_INCLUSIVE and do not switch to EXCLUSIVE_EXCLUSIVE, even though that would arguably suit a static label better. That would be a behaviour change, and this is meant to be a readability cleanup only.

I also leave the fdsc and fdxs spans computing their range from fdrq.length(). That works only because all three strings have the same length, as the existing comment notes. Fixing that borrowing is a separate concern. The same literal-to-constant swap is being made for the 33 flags in the career-pen role-label screen and square item view holder, which become SPAN_EXCLUSIVE_EXCLUSIVE. A check should confirm that each label still renders with only its final asterisk in red, and that the span flags read back as SPAN_INCLUSIVE_INCLUSIVE.